BundleReader has become a grab bag of helpers whose names say little about what they do. Mailbox task submission goes through a method called `dispatch`. Inflate tracing is reached through several different names: `inflateWithTrace`, `startTrace`, `beginTrace` and `startInflate`. Other unrelated helpers also sit on it. Callers, including the notes mutator, should use one clearly named entry point for each operation, so that reading a call site tells you what happens. The signatures must stay the same so behaviour does not change.

In the notes mutator, two places build a pair of MailboxFutureImpl objects from the same acquired MailboxApiHandle. Each then hands both futures, the handle and a task to `BundleReader.dispatch`. One task is a SetNoteTask that carries every note field positionally. The other is a MultiActionCompletionCallback built with 9 and the note id `j`. The second future is the one awaited. In the archive path, the cleanup listener is attached to the first future before dispatch. The name `dispatch` hides what the helper actually does: it submits the task to the mailbox API, and the futures presumably get cancelled if that cannot happen. I am renaming it to `scheduleOrCancel` so each call site reads correctly.

I am renaming the method rather than wrapping it or leaving an alias. The other BundleReader helpers are being consolidated at the same time. The inflate-trace variants collapse into `startInflateTrace`, `createLithoViewFor` becomes `newLithoView`, and the color-scheme and text-alignment helpers move elsewhere. An alias would keep the confusing name alive. The argument order stays identical, which matters here: the comment warns that reordering SetNoteTask arguments silently swaps same-typed fields. Both futures, the handle and the task go in exactly as before, and the continuation bookkeeping afterwards is untouched.

Every other caller of `dispatch` has to move too. That includes the custom-audience mutator and the click listener that submits a LongPairMailboxTask, plus any call sites I have not checked yet. I need to grep the project to make sure none still call the old name. A test should pin that set-note and archive still complete on the second future. It should also check that the cleanup listener on the first future still fires, and that a failed submission still cancels both futures as it did before.